The bench test for opening game 1001 in VECloudGameActivityTest depends on there being no leftover download for that game. Today it removes only one such download, so when other tests leave more than one, the test starts dirty and can fail. Every leftover should be cleared so the test runs the same way regardless of what ran before it.

At the start of aGameOpenedOnTheBenchPlaysWithAGuideToDownloadAndExits, the DownloadManager2 instance is asked once for findByGameId(1001), and that one result is deleted with deleteTask(it.key). findByGameId probably returns a single task. If several tasks for game 1001 were left by other tests, only one gets removed. The rest stay, and the bench then opens the game with a download already present. That breaks the test's assumption that the guide to download shows up.

The simplest fix is to run the same lookup-and-delete a few times. I'll wrap it in repeat(5) and change the comment to say "other tests". A while loop until findByGameId returns null would clear everything, but it could spin forever if deleteTask ever leaves the task findable. A fixed bound avoids that. The catch is that more than five leftovers would still get through. If the manager can list every task for a game, that would be cleaner, but that still needs a look. Nothing else in the test needs to change.